The barcode scanner screen shows no camera preview after the user grants camera permission at the prompt; the screen has to be reopened before the camera works. The detector, camera and beep tone are also never freed when the screen closes, so they stay held after leaving.

The activity sets up its detectors and sources in onCreate through initialiseDetectorsAndSources, and the camera is probably started from the surface callback only when permission is already held; otherwise a request goes out under REQUEST_CAMERA_PERMISSION. Nothing handles the answer to that request, so a fresh grant leaves the preview blank. I'll override onRequestPermissionsResult. When the request code matches, I'll call checkSelfPermission again rather than trust the grantResults array, which can be empty if the request is cancelled. If CAMERA is granted, I'll start cameraSource on surfaceView's holder and catch the IOException.

For cleanup, I'll override onDestroy to release cameraSource, barcodeDetector and toneGen1. That assumes all three are always set by the time the activity is destroyed, which still needs checking. A test should grant permission at the prompt and confirm the preview starts without reopening the screen, then close the screen and confirm the camera is free for another app.